The IP filter settings screen, and related settings screens, no longer build against the shared helpers. They still call the firmware checks `isXmlFirmware` and `isWxmlFirmware` and the URL accessor `getBaseUrl`. They also refer to `FilterType` as a top-level type in `com.zennora.set`, but it now lives inside the `top_tek_QR_list` class.

The screens should compile again against the current helper names and type location. They should keep building the same request URLs for the 6600 and LTE devices, so that IP filtering keeps working on both.

The IP filter layout picks its endpoint in two places. When applying the filter, it checks the xml firmware first and posts to set_ip.xml. Otherwise it checks the wxml firmware and posts to wxml/set_ip.xml. When reading the marked entries, it checks wxml first and uses mark_set_ip.w.xml, then falls back to mark_set_ip.xml. Both paths take the server address from MainActivity and add exactly one slash before the file name. The list widget is built with an IP filter type that the code names as a top-level class.

The cause is probably a rename of the shared helpers. The xml firmware check becomes `UiUtils.is6600Env`, the wxml check becomes `UiUtils.isLteEnv`, and `getBaseUrl` becomes `getServerUrl`. `FilterType` also moves to a nested type of `top_tek_QR_list`. I still need to confirm that these exact names exist before relying on them.

I am swapping names only and leaving the logic alone. That covers the slash handling, the file names, and the different check order in the two methods. Merging the two slash branches or unifying the order would change behaviour if both checks ever return true, and that is not what this task is about.

The same substitutions are needed in every caller. That includes the URL filter layout, whose domain-format hint depends on the 6600 check. It also includes a second IP filter layout built on `WdgLinearLayout`, and the DDNS and statistics layouts that read the server URL. I still need to search for any other remaining uses of the old names.

A test should check that each method produces the same URL as before, for a server URL both with and without a trailing slash, in the 6600 and LTE environments. It should also check that the IP list is created with the IP filter type.